The code that switches between the Pia video panel and the local video panel in the upload-video activity drives fragment transactions through unclear single-letter calls: a(), b(), c() and h(). The same pattern appears in several other live-room fragments and dialogs. You cannot tell from the calls what each transaction does, and the same letter means different things in different places. I want these written with the normal, readable FragmentTransaction operations, with behaviour unchanged, so the panel and dialog logic can be read and maintained.

Both panel methods follow the same pattern. They get a transaction from getSupportFragmentManager().a(). If their own fragment is still null, they create it from the presenter and call a(...) with the container id, the fragment and a tag. If the other panel's fragment exists, they call b(...) on it, then c(...) on their own fragment, then h(). After that they set tab index 4 or 2 on the presenter. The comment says the fragments are created once and reused. From that and the argument shapes, the mapping here is beginTransaction, add, hide, show, and a commit.

The letters cannot be replaced mechanically. In this file a(id, fragment, tag) is add. In the related fragments, a(fragment) with a single argument is remove, and a three-argument b(...) with a container id is replace, while b(fragment) here is hide. So I map each call by its signature and context. For h() I use commitAllowingStateLoss everywhere, including the dialog and gift fragments. These panel switches react to user taps, and failing to commit after state is saved would be worse than losing an in-flight UI change. A plain commit() would be the alternative, but I want behaviour consistent across the call sites.

The same translation has to go into RoomFragment, BigGiftDoubleHitFragment, PkUpdateLottieFragment, PkResultDialogFragment, LiveEndFragment, VoiceConnectFragment and LiveRoomLevelTwoContainer. Any remaining such calls elsewhere in the project still need a look. A test should pin down that switching panels leaves exactly one fragment visible and the other hidden. It should also check that each fragment is added only once under its tag, "pia_video_fragment" or "local_video_fragment", and that the tab index is 4 or 2 as before.